The BI core simple data card on the home screen does not build. The delegate that binds it calls a mapping function and a composable under names and parameter names that do not match what the card file defines. Those two are also private, so the delegate cannot reach them. The card composable and the metric mapping should be usable from the delegate and match the parameter names of the shared card components.

In the card file, toMetricItems and BICoreSimpleDataCard are both private, so nothing outside the file can reach them. The delegate's bind code uses mapMetricItems and HomeBICoreSimpleDataItemCompose, with argument names subtitle, metricList and onClick, and it calls MainBaseJumpItem.fromJumpItem. Inside the card, the code passes label to CardMetric. It passes subTitle, showShade and showMoreTargetArrow to CardHeader, and showDivider to the metrics row. Those names probably no longer match the shared components, which now seem to take title, subtitle, showLine and showArrow.

Renaming the card to the delegate's names would also work. I would rather keep the file's own names, toMetricItems and BICoreSimpleDataCard, because the KDoc already describes toMetricItems. So I drop private from both and change the delegate to call them with subTitle, metricItems and onHeaderClick. The labelled return in the delegate has to follow the new composable name. In the same edit the delegate switches from fromJumpItem to MainBaseJumpItem.create, and I still need to check that create exists with that signature. The mapping behaviour stays the same: a null card or null detail list gives an empty list, null entries are dropped, and missing fields become empty strings. A unit test on toMetricItems should pin down exactly those cases. The header arrow still shows only when subTitle is not empty.